Toast calls in the wallpaper-setting code, and in other callbacks, pass the duration to Utils.showToast as bare 0 or 1. Readers have to remember which number means short and which means long, and a typo could go unnoticed. The durations should be stated with Android's named toast length values, with no change to how long any message shows.

In WallpaperSetTask.run the success path shows R.string.wallpaper_toast with duration 1. The else branch and the catch block both show R.string.error_msg with 0. Those literals line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I am swapping in those constants and adding the android.widget.Toast import. This keeps behaviour identical: success stays long, errors stay short. I am not adding a wrapper like showShortToast/showLongToast to Utils, because that would mean touching Utils.showToast's signature and every caller. Naming the constants at the call site is the smallest readable fix.

The same literal durations appear in WallpaperScaledSetTask, ArticleShareClickListener, SplashDbCopyCallback, ArticleTtsToggleListener and QuotePreviewSaveTask, and probably other places. I'm converting them together so the codebase is consistent. In ArticleTtsToggleListener I'm also replacing the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. The comparison stays strictly greater-than, so the behaviour is the same. Since nothing observable changes, there is nothing new for a test to catch. A check that the success and error toasts keep their long and short durations would be enough.